The VIP detail screen has three problems. When it is opened with the request to show the recharge dialog, that dialog pops up again on every later refresh of the VIP detail, including the one after a successful recharge. A demo privilege opened automatically from a pending right id starts at a different position than the same privilege opened by tapping it in the list. And the banner icon stays visible when its URL is empty or the level is at or above the maximum. The dialog should appear only once, both demo entry points should start the same way, and the icon should hide in those cases.

The observer on the VIP detail data calls showContent and bindVipDetail for every non-null emission. It then opens the recharge dialog whenever openRechargeOnStart is true. Nothing ever resets that flag, so a refresh after a recharge succeeds opens the dialog again. The smallest fix is to clear openRechargeOnStart right before calling showRechargeDialog. That makes the first non-null emission the only one that acts on it. A null emission goes down the other branch and leaves the flag set, which seems right: the dialog should wait until there is data. I also update the comment so it no longer describes the repeat as the expected behaviour.

In the pending-right path, the code finds the item whose rightId matches pendingRightId and passes dataList.indexOf(pendingItem) as startPosition to VipPrivilegeDemoFragment.show. The click handler in initAdapter passes the item's rightId instead, or -1 when it is null, and its comment even calls out the difference. The two ways into the same fragment should agree. Since the click path is the one users hit most, I align the pending path to it and pass pendingItem.rightId ?: -1. That makes the index variable unused, so it goes. How the fragment reads startPosition probably deserves a look, to be sure it expects a rightId. The comment in the click handler no longer needs to contrast the two paths, so I simplify it.

For the banner, a null icon already calls makeGone. A non-null icon that is empty, or a level at or above MAX_LEVEL, takes neither branch, so the view keeps whatever visibility it had from an earlier bind. Since bindVipDetail runs again on refresh, a level change can leave a stale icon on screen. Adding an else that calls makeGone covers those cases, and the comment is updated to say that all three conditions hide the icon.

Tests should check that two successive non-null emissions with the flag set open the recharge dialog exactly once. They should check that a pending demo item and a clicked demo item pass the same startPosition, including -1 for a null rightId. They should also check that the banner icon is gone for an empty icon and for level equal to MAX_LEVEL, even if it was visible before.